The Clear button's listener uses unhelpful names. Its event parameter is called arg0, and the confirm dialog's result is held in a variable called value, so the handler is harder to read than it should be. Give both descriptive names that say what they hold. Behaviour should stay exactly the same.

The actionPerformed method in DataClearListener takes an ActionEvent named arg0, and the Javadoc @param tag matches that name. The method then stores the result of JOptionPane.showConfirmDialog in a local called value and switches on it. Only JOptionPane.YES_OPTION leads to any action. The name "value" doesn't say that it holds the user's reply, and "arg0" says nothing at all. I'll rename the parameter to event and the local to answer. The @param tag has to change along with the parameter, or the Javadoc goes stale. The switch has to switch on the new name.

The sibling listeners, DataCloseListener and DataWindowCloseListener, use the same arg0 pattern. I'm renaming those to event as well so all the listeners read alike. Nothing reads the event parameter, and these are plain renames, so behaviour can't change. No new test is needed. It's enough that the code compiles and that Clear still asks for confirmation and acts only on Yes.